The login screen is broken after the move to the newer AndroidAnnotations setup. It is declared without its layout, so the views it expects never bind. Tapping the login button does nothing. Its Account, Team and FKBackground DAOs stay null, so saving the logged-in account or team data fails. The local kill-switch broadcast no longer closes the screen. The login screen should behave as before: its layout shows, the button starts sign-in with network work off the main thread, the database access works, and a KILLSWITCH_LOGIN broadcast closes it. Other values of the broadcast should still be ignored.

Right now `LoginActivity` carries a bare `@EActivity`, so nothing sets `activity_login` as its content view and the `@ViewById` fields have nothing to bind to. The three `Dao` fields have no injection annotation, so they stay null. `login()` is marked `@Background` but not `@Click`, so no click wiring reaches it. `initAuth()`, which does the actual authentication, runs on whatever thread calls it. `killswitchReceiver(Intent)` is a plain method that nothing registers. The same loss shows up across the project: `StartActivity`, `InviteActivity` and `MainActivity` are getting the same fixes, with `OrmLiteDao` coming from the ormlite plugin package and pointing at the shared `ORMLiteHelper`.

I'm following the pattern the other activities use, so this screen matches them. I give the layout explicitly in `@EActivity`. Each DAO gets `@OrmLiteDao(helper = ORMLiteHelper.class)`, with no `model` attribute, since the newer annotation infers the model from the field's generic type. `killswitchReceiver` gets `@Receiver` on the `BROADCAST_KILLSWITCH` action with `local = true`, the same as `StartActivity`. The method itself keeps its rule that only "KILLSWITCH_LOGIN" closes the screen.

The threading needs care. I don't want `login()` to keep `@Background` and also take `@Click`, because it reads the username and password fields and is the natural place for UI feedback. So `login()` becomes a plain `@Click` handler on the UI thread, and `@Background` moves to `initAuth()`, which holds the network and database work. `login()` probably calls `initAuth()` after its validation, and I still need to check that path. `initAuth()` also reads `username` text itself. That now happens off the main thread, so I want to confirm it is only a read.

Tests should pin down five things: the layout inflates with its views bound, tapping login reaches `login()`, the DAOs are non-null once the activity is created, authentication runs off the main thread, and a local kill-switch broadcast finishes the activity only for KILLSWITCH_LOGIN.